The PIR alarm schedule test only covers a one-channel camera that is reached from the device's settings in the device list. That path never shows whether the schedule screen works on the channel the user actually picked. On a multi-channel device, the schedule should open for the channel whose live view the user went through to reach settings. It should load and edit that channel's hour masks and push interval, and save them back to that channel only, leaving the other channels alone. The test should follow that real route and check both channels.

Right now the test adds a camera with a single channel and opens settings through the device list's more action at position 0. It then asserts that the schedule intent carries device_channel 0 and that the camera's settings JSON contains the edited schedule and a MediaPushTime of 20. With one channel, the channel index can only ever be 0. A bug that drops the channel and falls back to 0, or that writes to every channel, would still pass. The test proves nothing about channel routing.

I want the test to come in the way a user does on a multi-channel device. That means opening home, tapping a channel tile in the card's inner recycler view, landing in SingleDisplayActivity, opening the title-bar menu and picking settings. I'll give the camera 2 channels and tap the tile at adapter position 1. The schedule intent should then carry device_channel 1. A channel other than 0 is the point: it is the only way to tell "uses the chosen channel" apart from "defaults to 0".

The obvious cheap fix is to keep the more(0) route and bump the channel count, but I won't do that. The device-list route has no channel to carry, so it can't exercise the hand-off from the live view. The live-view menu is the path that should pass the channel through SingleSettingActivity into PIRScheduleActivity. For the save check, I'll read the simulator's settings per channel with getSettingsJson(1) and getSettingsJson(0). That probably needs the simulator to expose per-channel settings, which I still need to confirm or add. Channel 1 should hold the edited schedule with MediaPushTime 20. Channel 0 should keep its all-zero schedule with MediaPushTime 10. That second assertion catches a save that leaks into the wrong channel or into all of them.

Edge cases to watch: the live view has to be settled before its menu is tapped, and the popup lookup has to find menu_settings_ll. The settings activity should be followed from next(live) rather than started(), so I know it came from the live screen. The loaded values still need to show "10 seconds" for the chosen channel, though channel 0 also holds MediaPushTime 10, so that alone does not confirm the read came from channel 1. The test name and class comment should be updated to say the schedule saves to the channel it read, reached from a channel's live view.